The customer search presenter, and several other presenters, write their background work through names like `e_2.a`, `.b(...)`, `.d(...)` and callbacks `f_()`, `a(Throwable)` and `b(Object)`. Nobody can tell which step runs on which thread, or which callback handles results, completion or errors. I want these pipelines written against the reactive library's ordinary, readable API (Observable, Observer, Subscription, Func1, schedulers), with the same behaviour. That way search, product lists and cart placement can be maintained and reviewed without guessing what each call means.

Today `search` cancels any running subscription and wraps the keyword in a stream created with `e_2.a`. It hops to a background scheduler via `c.h.a_2.b()` and maps it through an anonymous `c.c.e`, whose `a(String)` calls `customerManager.searchCustomers(keyword)` and logs timing. It then hops to the main thread via `c.a.b.a_2.a()` and subscribes an `f_2`. On that callback, `b` shows the result, `f_` hides loading, and `a(Throwable)` hides loading with no error message. The names are unclear, so readers have to infer that these are just, subscribeOn, map, observeOn and subscribe, and onNext, onCompleted and onError.

I am renaming one to one and keeping the chain's order, including the second `subscribeOn(Schedulers.io())` after the map. That call is redundant, but it preserves what runs today and was probably carried over. The map keeps using the captured `keyword` rather than `s`, and both are the same string. The observer stays raw, so `onNext` still casts to `List`. The cancel guard above still calls `subscription.b()` and `g_()` on the field, which is now typed `Subscription`. That guard still needs a look so it uses the matching `isUnsubscribed` and `unsubscribe`, or it will not compile.

The same renaming has to happen in the product list, order placing and requisition placing presenters. That covers the debounced refresh subject and `EventBus` unregister, plus other files. Tests should check these points: a search delivers results on the main thread, loading is hidden on both completion and error, and a new search cancels the previous one.